When more videos load while paging through the video details list, the topic video list is not updated correctly. The event carrying the refreshed list and the new page cursor is flagged as not the hot list, so the wrong receiver handles it. The topic list should show the newly loaded page.

After a successful page load, WPTVideoDetailsListActivity updates fragmentAdapter with the new fragmentList. It then posts an UpdateTopicVideoEvent to EventBus with the filtered videoUserBeanList and topicPage, so the topic list can replace its data. The first constructor argument is the hot-list flag, and here it is set to false. The subscriber probably branches on that flag. A false flag therefore sends the update down the non-hot path, and the topic list this feed comes from ignores it or gets the wrong data. The fix is to pass true and to correct the comment beside it to match.

Flipping the flag is the narrowest change. Adding a new event type would mean new subscribers for no gain. I still need to check that only the intended screen reacts to the true flag and that no non-hot caller relies on this post. A test should post the event after a load that returns data and confirm the hot-list subscriber replaces its list and updates its page cursor. The branch where no data arrives still sets needPreLoad to false and is unaffected.